Several classes are constructor-injected through Koin but have no definitions in the app module, so resolving them fails at runtime. Affected are the media repository abstraction, the display state store, the card builder and the snackbar queue. Each needs to be resolvable, with sensible lifetimes. A screen or use case that depends on one of them should start without an injection failure.

Today AppModule2 registers VideoSelector with a bare factoryOf, so it can only be resolved by its concrete type. Anything asking for a MediaRepository finds no definition. DisplayStateManager is a single bound to DisplayStateSource, but nothing provides a DisplayStateStore. CardBuilder and SnackbarQueue have no definitions either. I keep VideoSelector as a factory and add a bind to MediaRepository, which leaves the existing concrete-type injection working.

The store can't be created by a constructor reference, because it needs an initial DisplayState. I build it explicitly from currentFormFactor() and make it a single, so every screen writes to and reads from the same state as it measures. I'm assuming DisplayStateManager probably consumes the store, so the two must share one instance. SnackbarQueue is also a single, since a queue split across instances would lose ordering. CardBuilder looks stateless, so a factory is enough.

The imports go in alongside the existing display ones. A Koin module verification or checkModules test should assert that MediaRepository, DisplayStateStore, CardBuilder and SnackbarQueue all resolve. It should also check that two lookups of the store return the same instance.